The comment submit button on the rating screen is meant to stay unclickable until the user picks a rating above 0. Today it is clickable as soon as the screen opens, so an empty or zero-star comment can be submitted. It should start disabled, and a test should check that.

In CommenSubmitActivity's setup, bt_comment_submit.setClickable(false) is called and then setOnClickListener is attached. On Android, setting a click listener on a view that is not clickable makes it clickable again. So the earlier call is undone, and the button is live before any rating is chosen. The fix is to move setClickable(false) below setOnClickListener and to say in the comment why the order matters. I could instead keep a flag that submitComment checks, but the intent here is plainly that the view itself is not clickable. Putting the calls in the right order keeps that intent with the least change. The code that makes the button clickable again once the rating goes above 0 probably runs later, from the rating listener, and should still work. I still need to confirm that.

In DrugStoreTest, after building the activity from the rating intent, I assert that R.id.bt_comment_submit is not clickable. That is the state before the test drives the RatingBar with DPAD_RIGHT key presses. This pins down the starting state so moving the call again would be caught. It needs the assertFalse import.